The lightbox adapter delegates, LightboxRemoteImageDelegate and its image, video and notification siblings, are written against short, unclear names: a base class u2.b_2, a click sink type c_2, a click helper z2.a_2.a, and callbacks called w, y and p. Nobody can tell from reading them which library contract they satisfy or which override does what. They should use the real adapter-delegate, relay and view-click APIs the project depends on, with their normal method names. Behaviour must stay the same. This matters so the delegates can be read, reviewed and changed safely.

Today LightboxRemoteImageDelegate extends u2.b_2 and holds a c_2<DiffItem> click sink. It gets its click stream from z2.a_2.a(view). It implements w for type matching, y for binding and p for creating the view holder. From the bodies I can tell what each one does. w checks that the entry at position in items is a FeedItem.MessageImage. y checks its arguments and binds. p inflates item_lightbox_image with attachToRoot false. There are also untyped w and y entry points that cast and then call the typed versions. The logic is fine. The problem is that none of these names tell a reader what contract they meet.

The shapes match a known library contract. An untyped isForViewType(Object, List, int) and onBindViewHolder(Object, ViewHolder, List) call typed versions, and a protected onCreateViewHolder(ViewGroup) comes on top. That is the list-item adapter-delegate pattern. The click sink is fed with accept, which fits a publish relay, and the Observable<Unit> built from a View fits the view-clicks binding. So I'll switch the base class to AbsListItemAdapterDelegate, the sink to PublishRelay<DiffItem>, and the click source to RxView.clicks. I'll rename w, y and p to isForViewType, onBindViewHolder and onCreateViewHolder. I could instead leave the short names and add comments or type aliases, but that keeps the indirection and hides override mistakes. Using the library types directly makes the compiler check every override.

The risky part is the override signatures. The untyped isForViewType and onBindViewHolder, and onCreateViewHolder, must match the base class exactly. If they don't, they silently turn into overloads, and the base class calls its own default instead. The @Override annotations on them will catch a mismatch at compile time. The typed protected helpers carry no @Override. That is fine because they are only reached through the untyped ones. The casts stay as they are: onBindViewHolder still casts to FeedItem and RemoteImageViewHolder. Position-based matching also stays, so position must still be a valid index into items.

This is not a one-file change. LightboxImageDelegate and LightboxVideoDelegate get the same changes. The video delegate also swaps its logger import for Timber. NotificationDelegate moves to the same base class and relay types, and picks up imports such as Intrinsics, Lambda, Unit and Function1 along with the corrected ContextUtils package. Every place that builds these delegates has to pass a PublishRelay now. I still need to check those call sites and the adapter that registers the delegates, to confirm they already hold relays of the right element type.

Behaviour should not change. A click still pushes the bound MessageImage into onClickObserver. onLoadStart and onSingleTap remain optional and are skipped when null. The constructor still rejects a null onClickObserver through Intrinsics.checkNotNullParameter. The view holder is still inflated from item_lightbox_image without attaching to the parent, because the RecyclerView attaches the item view itself.

A test should pin down the following. isForViewType returns true only when the entry at the given position is a FeedItem.MessageImage, and false for other feed items at that position, whatever item is passed. onCreateViewHolder returns a RemoteImageViewHolder whose itemView has no parent. After onBindViewHolder, a click on the item view emits exactly that message image on a subscribed PublishRelay. Constructing the delegate with null onLoadStart and onSingleTap, then binding, must not throw. The same checks apply to the image and video delegates with their own item types.